The PlayerView API that the event handlers call has names that don't say what the methods do. The analytics helpers are a mix of "send…" and "build…" names. A method named as if it adds a disposable, and another named as if it just moves to the adjacent item, hide how they are actually used. Other names are similarly vague. I want PlayerView's methods renamed so each name matches its role, with every caller in the player package updated to match. Nothing should change in runtime behaviour or in the analytics events that get sent.

PlayerEventHandler2 is a large switch of callbacks that reaches into PlayerView for almost everything. On state 5 it sends a "resolvingAsset" analytics event. When a VOD ends it moves to the next item with reason END_VOD. Restart, back-to-live, LSE and client-play requests each subscribe to loadRequest on the main thread and hand the resulting Disposable back to the view. It forwards seek events, sends "adCallStart" and "adCallEnd" events, sends "stop" on release and on cast connect, and resumes playback after a pause ad when the overlay state asks for it. All of this goes through PlayerView methods whose names are inconsistent.

The analytics path is the worst. The same operation is spelled sendAnalyticsEvent(buildEvent(...), buildPlayerInfo()). Its siblings are buildRequestEvent and buildEventWithDetails. "build" means both "make a fresh event builder" and "read the current player info", so a reader can't tell which calls are cheap snapshots. My plan is to use trackEvent for sending and createEvent and createRequestEvent for the simple builders. The five-argument variant becomes buildAnalyticsEvent, and the player-info snapshot becomes currentPlayerInfo. The other renames follow the same idea. playAdjacent becomes zap. seekWithAnimation becomes seekTo, and computeSeekPosition becomes resolveSeekPosition. applyPlayWhenReady becomes updatePlayWhenReady, and startCastSession becomes castMedia, since it is given the local position to hand off.

The rename I have to be careful with is addMainDisposable becoming setMainDisposable. "set" implies replacing the previous main subscription rather than adding to a collection. That distinction matters, because the reload path in PlayerViewHandler2 still calls mainDisposables.add directly. Before I pick the name, I need to look at the method body and confirm it really holds a single slot that gets replaced. If it does not, the new name would mislead exactly where the old one did. All call sites here pass one freshly subscribed Disposable from a loadRequest chain, which fits a replace-the-current-request reading.

I am not adding wrapper methods or deprecated aliases. PlayerView's methods are only called from the handler classes and adapters in this package, so one coordinated rename is cleaner than keeping two names alive. The same rename has to land everywhere those methods are used. That covers PlayerViewHandler2 (progress, alive and eof events, the publish of built media state, the source prepare on reload), PlayerViewHandler (postError, setPlayerState, postStateChange, the geo and SMIL "stop" paths), and MediaControlAdapter (the "seek" and "playing" events). It also covers PlayerView's own declarations and any remaining internal callers, which I will find with a full compile rather than by eye.

Edge cases are mostly about not changing arguments during the rename. The adCallEnd error path must still pass the previous request, two nulls and the PlayerException. The seek path must still pass event.source(). The cast-connect branch must keep its order: unlock concurrency, then track "stop", then cast at videoPlayer.corePlayer.getPosition(). The pause-ad branch must still pass true, false to updatePlayWhenReady, and only when Util.isTrue(resumePlayback()). The END_VOD zap must stay guarded by currentMedia and its request being non-null.

A test can't see names, so what it should fix in place is behaviour. Driving the handler through state 5 should track a "resolvingAsset" event with current player info. The ad-call callbacks should emit "adCallStart" and "adCallEnd" against the previous request, with the exception attached on failure. A restart or back-to-live request should leave its subscription held as the view's main disposable. Cast connect should emit "stop" before casting at the local position. If these pass both before and after, the rename is purely cosmetic.